Menu links currently open exactly as the server sends them. Any per-item parameters are ignored, and the light and dark theme variants always get the same URL. External and internal web menu items should have their parameters filled in and their URLs resolved separately for the light and dark themes. That way the pages opened from the menu carry the expected parameters and match the app's theme.

Right now MenuViewModel's getUrlTheme copies the item's raw url into both lightThemeUrl and darkThemeUrl. The menu items never carry the params from MenuItem, so there is nothing to resolve them with. The resolver I want already exists as a Koin-provided use case, ResolveUrlParamsUseCase. It takes a dark flag and an AppUrl and is suspend. The view model, though, is built by Hilt. I could make it a Hilt binding, but KoinInterop already bridges getCurrentAccountUseCase for Hilt view models, so I'll follow that pattern. I'll add a resolveUrlParamsUseCase() accessor there and pass it as a fourth constructor argument. That changes MenuViewModel_Factory's constructor, create and newInstance. It also changes the generated component's case 11 call, which will pull the use case from singletonCImpl.koinInterop(). The accessor only works after Koin has started.

In the view model, both handlers will pass AppUrl.Type.EXTERNAL_WEB or INTERNAL_WEB along with the mapped params. getUrlTheme becomes suspend and resolves both variants up front, since the theme that will be shown isn't known yet. Ordering matters: resolution happens before the analytics log and the effect. So if the resolver throws, neither the event nor the effect is emitted. In the test I'll pass a stub resolver that returns url.url. A test should check that both theme URLs come from the resolver, and that item params reach it.